The continuation classes in the `continuation` package don't compile against the Kotlin standard library. They rely on the stdlib's internal coroutine base class and completed-continuation marker, which they can't see, and they release intercepted continuations through a call the interceptor doesn't provide. They should build and release correctly.

`ContextContinuation` refers to `BaseContinuation` and assigns `CompletedContinuation` to `intercepted` once it is released. Both are internal types in `kotlin.coroutines.jvm.internal`, and this file neither imports them nor suppresses the visibility errors. In the release path it also calls `d0` on the `ContinuationInterceptor`. That name is unclear and is not the interceptor's API. The real hook is `releaseInterceptedContinuation`. I am keeping the guard as it is: nothing is released when `intercepted` is null or is `this`. I am only fixing the call target.

I could reimplement the base continuation and the completed marker locally. I'm not doing that, because the interceptor and the debug machinery probably expect the stdlib's own `CompletedContinuation` identity. Instead I import `BaseContinuationImpl` aliased as `BaseContinuation`, import `CompletedContinuation`, and add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. `RestrictedContinuation` and the persistent-vector iterator, which uses `AbstractListIterator`, need the same treatment. A test should check three things:
- `releaseInterceptedContinuation` runs exactly once with the intercepted continuation.
- It is skipped when the continuation intercepted itself.
- `intercepted` ends up as `CompletedContinuation` afterwards.